The insets listener that pads a constraint layout for the top inset asks for insets using a bare number, 7, as the type mask. A reader cannot tell which insets that means. It should name the inset type it relies on, without changing the resulting height or padding.

Today onApplyInsets calls insets.getInsets(7) and takes its top value. If fixedHeight is zero or more, it sets the target's layout height to fixedHeight plus that top. In WindowInsetsCompat.Type, 7 is status bars, navigation bars and caption bar combined, which is what Type.systemBars() returns. Using that call instead of the literal keeps the mask identical, so laid-out heights and padding stay exactly as they are. It also tells the next reader which insets count. I could write out the three types joined with OR, but systemBars() is the named form the library already offers for that set. The local name topWithCutout mentions cutouts, and the mask does not obviously cover them. That still needs a look, apart from this cleanup, which must not change behaviour.

The same kind of cleanup applies elsewhere. MotionTiming defaults repeatMode to a bare 1, which should become ValueAnimator.RESTART; that is the same value. A test should feed insets with a known system-bar top and check two things. First, the target height equals fixedHeight plus that top. Second, a negative fixedHeight leaves the height untouched.